The tests in AgreedStartTest depend on the push switches already being on, but the settings carry over from one test to the next. Each test sets this state itself, and not in the same way: one turns on both daily and essay push, while others turn on only daily push. The result depends on which tests ran earlier. Every test should begin from the same first-start state, with both push switches on, so results stay stable.

Right now agreeingLoadsTheAdConfigAndStartsPush calls setPushDaily(true) and setPushEssay(true) itself, with a comment explaining that settings outlive a test. The two Vivo-platform tests only call setPushDaily(true) before grantAgreement. Essay push in those tests therefore takes whatever value an earlier test left behind. If a test elsewhere turns it off, these tests can behave differently depending on run order. The setup is also repeated in several places.

I'll move both switches into a single JUnit @Before method that goes through App.getInstance().getSettings(). That way every test in the class starts from the first-start state, and I'll carry the existing comment over to that method. Each test keeps its own MediaManager.releaseInstance() and PushManager.destroy() calls, because those come before getting the app and are specific to each test. The per-test setting calls then come out of all three tests, and the only new import is org.junit.Before. I'm keeping a @Before in this class instead of resetting settings globally, because nothing else in view depends on that, and a global reset would touch code outside this class. The assertions don't change. The tests should still check that the ad config loads and push starts, and that the Vivo platform is chosen, and they should now pass in any order.